Across the UI code, view visibility is set and checked with bare integers, 8 for hidden and 0 for shown. Readers have to remember the mapping or rely on comments that explain it. The calls should read as what they mean, using the platform's named visibility values, with no change in behaviour.

In RecommendAdapter's getView, the third-party icon is hidden with setVisibility(8) when the loaded logo or its bitmap is null. It is shown with setVisibility(0) before the bitmap is applied. Plain rows also hide it with 8, so a recycled row never keeps an old image. A comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the literals don't explain themselves. The same pattern runs through the listeners, handlers, adapters and tab views elsewhere, so I'm switching all of them to View.GONE and View.VISIBLE. They are compile-time constants with the same values, so the runtime behaviour cannot change.

Once the constant says it, I'll drop the explanatory comment here. The class probably already imports android.view.View, since it uses View for the row. Files that only reference View through the new constants need the import added. Equality checks such as getVisibility() == 0 need the same treatment, not just setters. A build check is enough here. If a test exists, it should confirm that a row with no bitmap ends up GONE and one with a bitmap ends up VISIBLE.